Text for titles and labels is modelled by several overlapping types. This dialog's share menu title uses an older one, while neighbouring dialogs and settings screens are moving to a single shared text type. The share menu title should use that shared type too, so callers can pass it around without converting.

Today the share menu title comes from RideSummaryOptionsDialog$lambda$0$0, which builds an IntResource for resource id 2132018352 and returns it as a TextResource. The public shareMenuTitle passes that value through. Related code is being moved onto ErrorMessage, with IntResource and ErrorText as its variants: AlertDialogFragment, SelectPreferenceFragment, RouteOptionsDialogKt, RouteOptionsDialogFragment and the settings descriptor creator. This file still speaks TextResource, so its title cannot join that shared path without a cast.

The fix is small. I swap the import and change the return type of both the private lambda and shareMenuTitle to ErrorMessage, and keep the IntResource construction and the resource id exactly as they are. I am not wrapping or converting at the call site, because IntResource is already the shared variant used elsewhere. Any caller of shareMenuTitle that stores the result as a TextResource still needs a look. A test should check that shareMenuTitle returns an IntResource carrying id 2132018352 and resolves to the same string as before.